The enemy-list code still contains awkward constructs that make it harder to read than it needs to be. The facing choice in updateMove uses an arithmetic trick to pick between 2 and 0. The input-handling method reads keys through a local alias. This should read plainly, with identical behaviour: same facing values and same responses to each key.

In updateMove, the facing is 2 when the new x is left of the fighter and 0 when it is right. When x is unchanged, it falls back to 2 * (fighter.angle > 90 ? 1 : 0), which is just a roundabout way of choosing 2 or 0 from the angle. I'll write that fallback as a direct conditional yielding 2 when angle exceeds 90 and 0 otherwise. The results are the same for every input, including an angle of exactly 90, which still gives 0.

In the turn-input method, a local keys alias for BaseScreen.keyPressed adds a name without adding meaning. I'll index BaseScreen.keyPressed directly at 4 (fire and charge power), 2 and 3 (walk -1 and 1), and 0 and 1 (aim 1 and -1). The only possible difference is if the array reference were reassigned partway through the method, which seems unlikely for a static key table, but I'll check. A test should pin the facing for the left, right and equal-x cases, both sides of the 90-degree boundary, and each key's effect.